The Koin module for the price-freeze success fragment no longer compiles against the rest of the project. The delegate's constructor parameter names have moved on, and the ViewModel and tracker bindings use a form the build rejects. The module needs to build again so the fragment can still resolve its ViewModel and tracker.

The module registers a `ViewModel` factory that takes two parameters, ignores the first, and reads `frozenPriceId` and `nextSteps` from the fragment. It then uses the fragment's `ViewModelProvider` so repeat lookups return the stored instance. The `PriceFreezeSuccessViewModelDelegate` call still passes `frozenPricesManager = get()`, but that named argument now has to be `manager`. This seems to be part of a wider renaming of delegate arguments, like the ones in the purchase module. The destructured `(_, fragment: ...)` lambda probably fails to compile because the ignored first component has no type to infer, so I declare it as `Any`. That keeps the order intact: the ignored value comes first and the fragment second.

The chained `.bind<...>()` calls on both definitions also fail to build against the Koin API in use here, probably. I'll switch them to the infix `bind SomeInterface::class`, which binds the same interfaces, rather than splitting each into separate definitions. The tracker factory keeps forwarding its own parameters with `get { it }`. A test should resolve `PriceFreezeSuccessViewModel` with two parameters, an arbitrary first value and the fragment. It should check that a second resolution returns the same instance, and that `PriceFreezeSuccessFragment.Tracker` resolves.